The FocusAwareFragment flow opens the wrong first screen on a fresh start. It should open the delivery-selection flow with back navigation allowed, so users pick a city and delivery first. It should also hide the keyboard the same way the rest of the app does.

Right now FocusAwareFragment's onCreate, when savedInstanceState is null, calls parentRouter.newRootScreen(Screens.openFocusAwareScreen()). That is the wrong root for this flow. The new delivery flow, SelectDeliveryFlowFragment, takes a canBack argument, so I want to open Screens.openSelectDelivery(canBack = true) instead. Passing true lets the user step back out of the delivery choice. I keep the savedInstanceState guard so a recreated fragment does not push the root again. The delivery flow itself keeps its child screens on recreation. I still need to check that Screens.openSelectDelivery exists with that parameter and builds the fragment through newInstance.

The touch handler clears focus when a tap falls outside the focused field's rect, then calls the requireActivity().hideKeyboard() extension. Other screens already use the KeyboardUtils object, so I switch to KeyboardUtils.hideKeyboard(requireActivity()). It does nothing when the activity has no focused view. That lets the old extension import go. A test should pin down that a fresh onCreate sets the select-delivery screen as root and that a restore from saved state does not.